The settings screen reports the "过滤成人内容" (filter adult content) switch backwards: it reads "开" when filtering is actually off and "关" when it is on. The label should match the real filtering state, so users can tell whether adult content is hidden.

In showValues, mFilterSexTv prints "开" when PreferenceUtils.getBoolean("sp_key_switch_filter_sex", false) is true and "关" otherwise. The stored flag probably means the opposite of what the label assumes: true disables filtering and the default false leaves it on. I still need to confirm that against the code that applies the filter. So the label is inverted, and a fresh install shows "关" even though filtering is probably active.

I'll swap the two strings instead of inverting the stored boolean or renaming the key. Either of those would silently flip every user's saved choice and would also need the filtering code changed. With the swap, an unset preference shows "开" and true shows "关". I should check that the click handler in this fragment toggles the same key in the direction the new label implies. A test should pin down both texts: the default case and the case after the preference is set to true.